In the RTCP move and toolpath view helpers and the node contribution base, there are dead locals and throwaway temporaries. Mode variables are computed in the combo listeners but never read, and some values are stored only to be returned. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In the RtcpMoveViewHelper mode-combo listener, newMode is derived from selectedIndex (0 maps to FIXED, anything else to VARIABLE), but the next call never uses it. It passes RtcpMode.values()[selectedIndex] instead. The same unused local shows up in RegularTcpMoveViewHelper, and a matching PcsMode local sits in RtcpToolpathViewHelperBase. These dead ternaries are worse than clutter because they state a second mapping that silently differs from the values()-based one if an enum constant is ever added. Dropping them leaves the declaration-order comment as the single rule, which is why I keep that comment and remove the ternary rather than the reverse.

Elsewhere I inline the temporaries that exist only to be returned: the mode-reading string, the waypoint-count array, canEnableMoveHere's boolean, and the box in createModeContentBox. Returning a fresh int array each call keeps callers from sharing state. Behaviour should not change, so existing tests should pass. Mode selection on index 0 and index 1 should still store FIXED and VARIABLE respectively.